The directional particle effects sit still: particles spawned at a location or around an entity are given a direction but never travel along it. Spawning a non-dust particle such as FLAME around an entity also goes wrong, because it is handed dust colour data it cannot take. Directional particles should move along their velocity, and every particle type should get only the data it accepts.

Both spawn loops call spawnParticle with a count of 0, so Bukkit reads xV, yV and zV as a direction and the extra argument as the speed. The location loop passes 0 for that speed, and in spawnParticleAtEntity the extra variable also starts at 0, so the direction is multiplied away and nothing moves. Setting the speed to 1 keeps the velocity exactly as computed. I prefer that to scaling xV, yV and zV themselves, because the existing comment and the offset logic already treat them as the intended velocity. I still need to check whether the REDSTONE, SPELL_MOB, SPELL_MOB_AMBIENT and NOTE branch in spawnParticleAtEntity reassigns extra. If it does, those types keep their own value and only the default changes.

The second problem is that spawnParticleAtEntity always builds a DustOptions and passes it as data, whatever the particle type. REDSTONE is the only type in this code that takes DustOptions. For FLAME and similar types, Bukkit probably rejects data of the wrong class, so I pass pd only when particleType is REDSTONE and null otherwise. I leave the random colour, size 5 and the type check alone. A test should record that a directional spawn at a location produces moving particles. It should also check that spawnParticleAtEntity with FLAME spawns every requested particle and that they move, while REDSTONE still spawns its full count.